The family user order screen opens with its title but shows no rows, because the activity supplies no adapter to the shared list base class. It should display the user's orders with the proper row layout, so users can actually see their orders there.

Right now UserOrderActivity extends BaseListActivity, and its getRecycleAdapter returns null. getData also returns null. The doc comment on doBusiness says plainly that the screen only binds ActivityFamilyUserorderBinding and sets the header title. So the base class has nothing to render rows with, and the list stays empty.

I plan to return a new UserOrderAdapter built with the activity as context, using a dedicated adapter class that extends BaseAdapter. A generic adapter would not know the order item layout. I leave getData returning null, since data loading probably happens elsewhere, either in the base class or in the adapter path. That needs a look. I also update the doBusiness comment so it no longer says this class supplies no adapter. The adapter class and its item layout have to exist. A check should confirm the screen gets a non-null adapter of that type and shows rows once data arrives.